The list adapters for collected teachers, courses, live lists and favourites carry inline comments that mostly restate what each bind line does, such as sample outputs, the exact values that count as liked, and where a null would throw. They clutter short binding methods and can drift out of date with the code. Please strip this commentary without changing how any row binds or reacts to taps.

In CollectTeacherAdapter, refreshView sets the price through Utils().setOriginMoney with data.startsPrice!!. When score is non-null it pushes score.toFloat() into the rating bar and score plus "分" into tour_rate. It calls setHasLike(true) only when likeFlag equals 1 and false otherwise, and writes a leading space, teachDate and "年执教" into tour_experience. The KDoc on mClickLinter and the inline notes above these steps describe exactly what the statements already say: the !! requirements, the "4.5" to "4.5分" example, the " 5年执教" example. So they add reading cost without adding information, and they would go stale the moment anyone touches a condition. The same pattern runs through the sibling adapters (LiveallAdapter, LiveallkcAdapter, CourAdapter, MyFavouritesAdapter and the home teacher adapter), so I am clearing them together for consistency.

I am only deleting comments. Every expression, condition and listener assignment stays as written, including the !! dereferences and the likeFlag and teacherGrade checks, so behaviour does not move. I leave the badge-reset comment in the home teacher adapter because it explains why both branches are set, which the code alone does not state. No new test is strictly needed. A compile plus an existing binding check that a score of "4.5" still shows "4.5分" and that likeFlag 1 shows liked would confirm nothing shifted.